The row-item data-level binding class does not fit the standard data binding runtime. Its field-change hook has an unclear name and argument order, and the class cannot be built from just a binding component and a root view. The binding should be inflatable through the normal framework path and react to field changes as the framework expects.

Right now RowItemDataLevelBindingImpl overrides a method called r(int, int, Object) that always returns false. Its only constructor takes an Object component, the root view, and the three child views (MaterialCardView, ImageView, TextView) already resolved. Nothing maps the layout's tagged views into those parameters, so the framework has nothing it can call. I'll rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), which puts the object before fieldId, and keep it returning false. That is correct because the layout has no observable fields. I'll also add a public constructor that takes a DataBindingComponent and a View and calls ViewDataBinding.mapBindings with a count of 3, no includes and no id-keyed views.

A private constructor then casts slots 0, 1 and 2 to card, icon and label, in the order the existing constructor expects. It sets mDirtyFlags to -1L and clears each view's tag so binding tags don't leak. Then it calls setRootTag and invalidateAll. The sibling row bindings need the same treatment. A test should inflate the layout through the framework and check that the three fields are non-null, that their tags are cleared, and that the binding is registered as the root's tag.